The scene classes are hard to read because of opaque names and bare magic numbers. In the clock-mode scene, the field holding the time of the last demo start is called `w`, the menu button local is `n_btn`, and the trackball toggle passes raw drawing-mode integers 2 and 0. Other scenes pass bare camera-angle numbers. A maintainer has to guess what each value means. Tidy this up without changing behaviour: give these values descriptive names, use the named drawing-mode and camera constants, and drop needless temporaries. The demo timing, the trackball toggle and the menu button should work exactly as they do now.

Right now S93ClockMode keeps the time of the last demo start in a long field named `w`, which starts at 0. The per-frame method compares TimeManager.currenttime against `w + 60000`. Once that much time has passed, it calls doSceneFirstDemo(this, 50) and stores the current time back into `w`. Because `w` starts at 0, the first frame triggers the demo right away. Touch-up and the end of the camera-move animation also start the demo and reset `w`. The javadoc already spells out what the field means, but the name itself says nothing. That makes the comparison `ct > w + 60000` harder to read than it needs to be.

My plan is to rename `w` to `lastDemoTime` everywhere it is used: the field, the touch handler, the frame update and the ANIMATION_CAMERAMOVE callback. I also need to reflow the comment that mentions the old name. The threshold stays at 60000 and the comparison stays strict. The initial value stays 0, so the immediate first-frame demo still happens. This is a pure rename and the control flow does not change.

The trackball handler flips `filt`, which starts true, and then calls setDrawingMode(2) when `filt` is true and setDrawingMode(0) otherwise. The menu handler in MainActivity uses the same integers for high, mid and low. I'll switch both places to TarotWorld.DRAWMODE_HIGH, DRAWMODE_MID and DRAWMODE_LOW, which means this file now needs an import of TarotWorld. I'm relying on HIGH being 2 and LOW being 0 so that behaviour is unchanged. I should confirm those values in TarotWorld before trusting the swap. The same goes for the TCamera constants I'm substituting in the other scenes: CAMERA_TABLE01 for 8, CAMERA_LISTENER02 for 6 and CAMERA_FELICASELECT for 20. If any of those values is off, a camera angle or render quality silently changes.

The smaller cleanups are just as mechanical. I'll rename the menu button local from `n_btn` to `btn_menu` and shrink onClick from a temporary `viewId` to a direct switch on v.getId(). In the other scenes I'll drop redundant casts of findViewById results to View. I'll also rename ANIMATION_01 to ANIMATION_DOCKING in S04ACutHexagram and to ANIMATION_SELECTING in S04FCutFelica, keeping the value 4001 in both. Each rename has to cover both the place the id is passed and the matching case label in didMoveAllCards, or completion will stop matching. Removing the cast on `backbutton` in S90CardList is only fine if the field's declared type accepts a plain View, which I still need to check.

I considered going further, for example adding a named constant for the 60000 ms interval or turning the trackball toggle into an enum. I'll leave those alone. The goal is readability with zero behaviour change. The existing constants in TarotWorld and TCamera already give the integers names, so using them is the obvious minimal step, and wider restructuring would raise the risk without much benefit.

No automated tests appear to cover these scenes. A check should pin down a few things. Clock mode should fire the demo on its first frame and not fire it again until strictly more than 60000 ms have passed, unless a touch or camera-move completion has reset the timer. Trackball presses should alternate the drawing mode between the high and low values, starting with low on the first press. The camera angles passed by the card-list, hexagram-cut and Felica-selection scenes should equal the integers they used before. Finally, the project must compile after the new imports.